The MainActivityTest setup seeds fake contacts by building ContentValues by hand and inserting each row into the phone data URI. That repeats column names and insert details in every test. Test code should seed a contact in one short, readable call per row.

Right now the seeding loop in MainActivityTest builds a ContentValues for each row. It puts CONTACT_ID, DISPLAY_NAME, DATA and the RawContacts ACCOUNT_TYPE into it, then calls insert on the contacts object with CommonDataKinds.Phone.CONTENT_URI. That ties the test to the exact columns the fake provider reads. Any other test that seeds contacts probably has to repeat the same six lines and keep them in sync by hand.

I want the fake contacts provider to have a helper that takes an id, name, phone and account type and does the insert itself. The loop then calls contacts.add(i + 1, name, phone, type), and the ContentValues import goes away. I'm adding it to the test double, not as a private method in this test, so any test that uses the fake can share it. The helper has to write the same columns insert does now, or the sorted name-and-phone lines the list tests check will change. The existing list assertions should pin that down unchanged. I still need to check whether other tests build rows by hand and should switch over too.